The test pose stack reports its nesting level under a different name than the one the render output uses, "depth". I want the third-arm player layer test to read the stack's nesting level under that same name, so that both report one consistent notion of depth.

The `playerLayerSubmitsTheTinyArmAndItem` test builds a fresh `PoseStack` and calls `game.playerRenderer.submit(game.player, pose)`. It checks the submitted list, which shows the model and the torch each "at depth 2", and then appends `pose.size()` to check how deep the stack is left afterwards. The expected string ends in " 1". The pose stack helper is probably being reworked in other files so that it exposes its nesting level as a `depth` value instead of a `size()` method. That would match the "at depth" wording in the submit descriptions, and the test has to follow. I still need to check that the helper really provides `depth` and that nothing else calls `size()`.

I am keeping the expected string exactly as it is, including the trailing 1. Only the way the test reads the stack changes, not what the renderer does. The test should therefore still pin two things. The tiny arm and the item are submitted two levels in. After `submit` returns, the stack sits at depth 1, so any push inside the renderer is matched by a pop. The later checks, the other `ServerPlayer` and the empty item stack both giving empty lists, reuse the same stack and should stay unchanged.